The slide document methods have names that do not match what they do. getZoom returns the slide duration, getCount returns the repeat count, refresh stops playback, setFlags starts it, and save deletes the current slide. Anyone reading the settings view or the tests has to guess what each call means. The methods should be named for their behaviour, with no change in what the program does.

In the slide document, the names no longer describe the behaviour. SlideSettingView wires the "停止" button to slides.refresh() and the duration button to setZoom. Recording start and stop go through close and undo, and the voice and background-music files go through load and saveAs. The tests read the duration through getZoom and stop playback with refresh. I want to rename these to what they are: getDuration/setDuration, getSubAnimationTimes/setSubAnimationTimes, stop, play, startRecording/stopRecording, setVoice/setBackgroundMusic, addSlide and deleteCurrentSlide. I'm renaming rather than adding well-named wrappers, because keeping the old names would leave misleading aliases on the interface. While I'm in SlideContainer I'll also tidy a few local names and small expressions, such as Optional.orElse for the audio service.

Every implementer and caller of the interface has to follow the rename. That means SlideContainer, the settings view, and the tests in VoiceTest and SlideTest, plus probably other callers I still need to search for. In VoiceTest the recorded-duration assertion keeps its 0.5 s tolerance. The WAV checks still expect 1.25 s for short.wav and 0.5 s for stereo.wav. A file that is not a WAV must still leave the duration at 0.5. Because behaviour stays the same, those existing values pin the refactor down. If they pass under the new names, nothing has shifted.